When a user adds a constant, the name check runs on a lowercased copy of what they typed. A name with capital letters, such as "ABC", therefore passes every check, even though the rule is supposed to allow only the letters a to z. The name saved afterwards is probably the text as typed, so the name checked and the name stored can differ. The check should apply to the name exactly as entered, so that any capital letter triggers the usual name error. The listener also keeps a needless alias of the activity, which the project is tidying up elsewhere.

Right now the click handler on buttonAddConst takes constName from the text field and builds st = constName.toLowerCase(). It runs every rule against st: each character must lie between 'a' and 'z', the name must not be empty or one of "x", "p", "e", "ep", "pe", it must not equal the part after '&' of any calc.funcList entry, and it must not match an existing name in the cursor c, whose stored names are lowercased before the comparison. Validation therefore sees a different string from the one the user typed. I still need to check what the rest of the handler inserts. If it is constName, an uppercase name gets through the a-to-z rule and is stored with its capitals.

The simplest fix is to drop st and validate constName itself in all four checks. I could keep the lowercasing and then store the lowercased value instead. That would quietly rewrite what the user typed rather than telling them the name is invalid, and the existing error already says so. So I reject instead of normalise. With capitals refused by the character loop, the later checks only ever see a-to-z strings. They can compare constName directly, and the duplicate check still catches an existing "AB" because the stored side is lowercased.

On edge cases, an empty name passes the character loop trivially, and the length check right after still rejects it. A name with a digit or a space fails in the loop as before. The value checks on constZnach are not touched. Mixed-case input that used to be accepted, such as "Pi", is now rejected with errorAddConstName. That is the intended narrowing, and I should keep it in mind in case anything else assumes capitals are allowed.

While I am in the listener, the local final alias aac exists only so the anonymous OnClickListener can pass the activity to Alerts.showAlert. ActivityAddConst.this does the same job without the extra variable. This matches the tidy-up going on in the calculator activities, where similar activity aliases give way to the Outer.this form and redundant wrappers such as String.valueOf("") are dropped.

A test should check that "abc" is accepted, that "ABC" and "aB" are rejected with the name error, and that "x", "pe", and an empty string are still rejected. It should also check that a name equal to a function key after '&' is rejected. Finally, with a stored constant named in uppercase, entering the lowercase form should still be refused as a duplicate.